The times-card dialog on the cash page looks up the customer's times cards through the order's `timesCardInfo`. On `Order2` that is still a plain String, so the dialog has no card list to work with. `timesCardInfo` should hold the customer's times cards, always the same list as `timesCards`, so the dialog can offer the right cards for payment.

Right now `Order2` keeps the customer's cards in `timesCards`, which `setTimesCards` fills. Next to it sits an unrelated `public String timesCardInfo`. The times-card dialog names the cards `timesCardInfo`, and the class comment already maps the order's other fields to the names the pages use. So I'm retyping `timesCardInfo` as `ArrayList<TimesCardItem>` and making it an alias of `timesCards` instead of a second copy. It starts as the same reference, and `setTimesCards` assigns both in one statement, so neither name goes stale through the setter.

I could switch the dialog to read `timesCards`, but every caller there uses `timesCardInfo`, so aliasing is the smaller change. The field initializer only works if `timesCards` is declared earlier in the class, which it probably is; I need to confirm that. The alias breaks if anything assigns `timesCards` directly rather than through the setter. I also need to look for anywhere that still writes a string into `timesCardInfo`. A null passed to the setter leaves both fields null.

A test should check that after `setTimesCards(list)`, `timesCardInfo` is the same instance as `timesCards`, and that a fresh order starts with the two identical.